The month grid in the calendar keeps stale colours when cells are recycled while scrolling or switching months. A cell that last showed today keeps its highlighted background. A cell that last showed a Sunday, or any red date, passes its colours to whatever day it shows next, so ordinary dates can come out red and other days can look like today. Every cell should show only the colours that belong to its own day. The grid tests should also confirm that a month with no data shows days without panchang, and that binding with no list still builds the padded month and its header.

In CalendarGridAdapter, the bind path for a day cell sets colours only in the special cases. The root layout gets a background when the cell is today. The date text turns red for a Sunday or a holiday. Other texts probably change colour for highlighted days as well. Nothing puts these back for an ordinary day, and RecyclerView reuses holders. So a holder that last drew today or a Sunday keeps that background and that red date when it is bound to a plain day. The fault is state left over from the previous bind, not wrong data.

The fix I prefer is to reset every colour the adapter can change, at the top of the bind, before the today and red-date checks run. That means lunarMonthText and fastingText go back to colorPrimaryDark, festivalText to blue, tithiText, nakshatraText and dateText to black, and rootLayout's background to null. The special cases then only add to a clean cell. Adding an else branch to each special case would also work, but it is easy to miss a branch, and every new highlight would need its own undo. Creating fresh holders would defeat recycling. The reset colours have to match the item layout's defaults, and I still need to check those in the layout.

The test should drive the adapter directly, not rely on scrolling. I would open the activity and find in gridAdapter.items the cell for today's day-of-month, a non-padding Sunday (weekdayIndex 0) and a plain day. Then I create one holder with onCreateViewHolder and bind it to those three positions in turn. After the today bind the background is non-null. After the Sunday bind the background is null, tithiText is black and dateText is Color.RED. After the plain-day bind dateText is black. One edge case matters: today can itself fall on a Sunday. That is why I walk the list so that the today match is taken first and only the other days count as Sunday or plain.

While I am in the grid tests, I also want to pin two cases in CalendarGridBinder. First, a month with no data file, such as January 2030, should give days whose panchang is null, not the panchang of the month read before it. Second, calling `a(null)` should still build the padded grid and set the header. January 2026 should give 35 cells and the header text "January".